The order flow's recipient picker is under-tested, so regressions in two everyday paths could go unnoticed. If a user opens the contact list from the send-person screen and backs out without choosing anyone, they should land back on the send-person screen, and pressing next should still be refused with the send_dialog message, not move on with an empty recipient. Long-pressing a contact should open its dialog and leave the list open, not select the contact and close. A normal tap should still pick the contact and fill in the name. The order test should cover all three.

Today the order test clicks r_person, follows into ContactList, waits for send_man_list to have rows, calls performItemClick on row 0, returns and checks that r_name reads 赵六. That covers only the happy path. Nothing checks what happens when the user leaves the contact list through title_back, and nothing checks long-press on a row. Both are places where the picker could end up finishing with a stale or empty result, or where a long press could be read as a selection.

For the back-out case I open the list, click title_back, returnTo the send-person screen, then click btn_send_next and expect the send_dialog toast. After that I reopen the picker for the real selection, so the existing assertion on 赵六 stays as it is.

For long-press I don't want performLongClick or performItemLongClick. Those skip the touch pipeline, and the bug I care about is exactly what a real gesture does. A real press goes down, is held past the tap timeout plus the long-press timeout, and then comes up, and that up must not also count as a tap. So I'll add a small longPress helper. It sends ACTION_DOWN at the row's centre, idles the main looper for ViewConfiguration.getTapTimeout plus getLongPressTimeout plus a 100 ms margin, sends ACTION_UP, then calls settle. Taking the timings from ViewConfiguration avoids fixed numbers. getChildAt works on visible children, so I subtract getFirstVisiblePosition from the position to find the row. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and ShadowAlertDialog.

The test needs to check three things. After the long press, contacts.isFinishing() must be false, which catches a long press that also selects. A dialog must have appeared: I dismiss ShadowAlertDialog.getLatestDialog(), and if there is no dialog that call probably returns null and the test fails. Finally, a plain item click afterwards must still select the contact and return. Whether the production picker already behaves this way still needs checking against the code.